The fields of Cell carry generic names such as visible, index, state, cells, data, row, col, target and parent. These names don't say what the fields hold, so code that reads or writes a cell is hard to follow. The fields should be renamed to say what each one actually means.

Cell is a plain holder of public fields with default values. Several of those fields have names that mislead about their contents. The boolean visible actually says whether the cell has an alternate mode, and index is that mode's effect. state holds pierce flags. cells and data are the slot and effect value arrays. row and col are a level kind and an attack/defense value. target and parent are a sprite index and a pool index. I will rename these to hasAltMode, altEffect, pierceFlags, slotValues, effectValues, levelKind, attackDefense, spriteIndex and poolIndex. kind, level, count and stage already read correctly, so I keep them.

This is a pure rename. Types and defaults stay the same, including the -1 start for the two short indices, and I will update the doc comment so it names them. The fields are public, so every reader and writer elsewhere in the project probably needs the same rename. I still need to search for those uses, because a missed one will stop the build. A test should check that a fresh Cell still has spriteIndex and poolIndex at -1 and every other numeric field at 0.